In App's companion helpers, parameters and locals have names like `s` that say nothing about their meaning, and `registerCustomSource` reassigns a local that shadows its own parameter. The result is harder to read and maintain. The code should use descriptive names, with behavior left exactly as it is.

`onAbTestResult` takes a string `s`, stores it in `app.aiInstallGuideResult`, and logs it. `registerCustomSource(s: String?)` starts by declaring `var s = s`, which shadows the parameter so the value can be reassigned. If the value is empty it is replaced with "Store". Otherwise it is saved through `AppSettings.setUtmSource`. Either way it is then put into a `JSONObject` under "custom_source" and registered as a Sensors super property. The shadowing draws a compiler warning and makes it unclear which `s` a reader is looking at.

I'll rename the first parameter to `result`. In `registerCustomSource` the parameter becomes `source` and the mutable copy becomes `customSource`. I'm keeping the copy rather than inlining an elvis expression, because the else branch must still write to AppSettings only when the value is non-empty. Keeping the branch structure keeps that side effect exactly where it is now. Neither function signature changes in type, so callers are unaffected. This is a pure rename, so nothing new needs testing. Existing behavior worth confirming is that an empty source yields "Store" and skips `setUtmSource`.